When two earning rules watch the same statistic, such as one for agility and one for defense on JUMP, only one of them ever pays. Both read and overwrite a single stored reading. Each rule should earn its own XP for the same growth in the statistic.

Today XpListener's statistic pass reads the stored watermark with data.statistic(rule.statistic) and writes it back under that same key. So the watermark is keyed only by the statistic name. With two rules on JUMP, the first rule stores the new value, and the second rule then sees no delta, or a delta below its minimum, and never pays. I want to key the watermark per rule as rule.skill + "/" + rule.name. Each rule then seeds and accumulates on its own, including when the minimum is not reached and the old value is put back. The SkillData comment on statistic should say the key is a rule's skill/name. I also want to move player.getStatistic inside the try, so that a statistic needing a block, item or creature qualifier is skipped instead of thrown.

Existing stored baselines keyed by the bare statistic name are probably orphaned. Each rule will then seed again on its first pass, which costs the earnings on any growth since the old baseline was stored. The test adds a defense rule on JUMP with per 50 and xp 1. It pins that agility still gets 12.5 and defense independently gets 5 from the same 250-jump delta.